The lab selection bottom sheet for single lab tests misbehaves in three ways. Tapping the confirm button with no city set crashes the app instead of showing the "Please Select City" message. When the add-to-cart response comes back after the sheet has been dismissed, the code still tries to store the cart. When the server returns several cart entries, all of them are stored under the selected lab's key and overwrite one another. Only the selected lab's entry should be kept.

In the confirm click listener, the city check does `cityText!!.isEmpty()`. The comment there assumes cityText is always non-null by that point, but it can be null, and then the force-unwrap throws rather than showing the toast. Switching to `isNullOrEmpty()` covers both the null and the empty case with the same message and the same early return. In the add-to-cart response listener, the work after the cytaria cash update touches the fragment, and the callback can arrive after the sheet has been detached. A guard on `isAdded` that returns from the Listener is the simplest fix. Cancelling the request on dismiss would be an alternative, but I would rather not trace the request queue here.

The storage loop walks every element of cart_content and saves each one under the same p_id key. When there are several entries, the later ones take the replace branch and overwrite the earlier ones. I plan to compare each entry's `options.product.p_id` against the selected p_id and skip the ones that differ. The analytics fields, itemCost among them, still come from index 0, and I am leaving that alone. An empty cart still throws a JSONException, which gets caught. If no entry matches, nothing is stored, and it probably needs a look to see whether the sheet should still close then. Tests should cover a null city, a response that arrives after dismissal, and a response with several entries where only the matching p_id gets stored.